A create-release task should be able to hand the id of the release it creates to a variable of the parent release, the same way a custom script hands its outputs back. Today the parent's variables do not end up holding that id. This should work both when the task maps its createdReleaseId to a variable such as ${kid} in its variable mapping, and when the createdReleaseId field itself is filled with a reference such as ${made}. Later tasks need that id to find, wait on or report on the child release.

Before a task runs, VariableReferences.replaceIn walks the task and what it contains and swaps every ${key} for the current value. It already skips the variableMapping property and the output-category properties of a PythonScript, because those references name where results go, not values to read. A CreateReleaseTask's createdReleaseId gets no such exemption. When a user writes ${made} there, the reference is probably replaced with the variable's current, still empty, value before the task runs. After that, nothing names the variable that should receive the new release id. My fix is to treat createdReleaseId on a CreateReleaseTask like the other output slots and leave it unreplaced when replacing inside a task only. I will also update the method's doc comment to list it. I prefer this over special-casing the value after substitution, because the skip list is already where the code says which properties receive results.

The mapping route, variableMapping of createdReleaseId to ${kid}, is already left alone by the replacer. So whether that variable gets written depends on the execution side, and I still need to check how the create-release job copies the id back into the variable it names. A second likely cause is CommentRepository.create. It calls releaseRepository.update(task.getRelease()), which writes back the in-memory release the caller holds. If the job sets the variable and then adds a comment from an older copy, that save probably overwrites the variable value. I will change create to load the stored task by id, add the comment to its comments, and update the stored release. I will then pass the new token back to the caller's release through ConfigurationRepository.withToken so that its next save does not conflict.

One edge case is that the replacer must still expand references in the task's other fields, such as newReleaseTitle and templateId. The skip applies only when inTaskOnly is true and only to that one property on CreateReleaseTask. Another is that a task with neither a mapping nor a reference in createdReleaseId should behave as before and simply record the id on the task.

For the test, I will extend the SCRIPTS template with two string variables, kid and made, at positions 1 and 2 after greeting. I will give the existing create task a variableMapping of createdReleaseId to ${kid}, and add a fifth CreateReleaseTask whose createdReleaseId is ${made}. Once the release completes, the test should assert that variable 1 equals the child id read from task 3. It should also assert that variable 2 equals the createdReleaseId recorded on task 4, which is what replaced the ${made} reference. The existing check that the started child is IN_PROGRESS stays.